The frame-selection logic in the Player class is hard to follow because its field and local names say nothing about what they hold. The current frame position is called `frameIndex2`. The three track arrays fetched in the frame picker are called `useAnim2`, `allowAnimation` and `effectResult`, even though they hold the body frames, the weapon overlay frames and the attack effect types. Anyone changing combo or weapon timing has to work out these meanings again. Rename them to descriptive names, with no change to animation behaviour.

Today `pickFrame` fetches `getTrack(action)` into `useAnim2`. For the attack actions 3, 11 and 14 it replaces that with `getTrackEntry(action, motionSet)` and also loads two companion tracks. Tracks 4, 15 and 12 go into `allowAnimation`, and each value read from it is stored in `weaponFrame`. Tracks 5, 16 and 13 go into `effectResult`, and each value read from it is stored in `attackFrame`. The private field `frameIndex2` is the cursor into these arrays. It is reset to 0 in the request handler, wrapped when it reaches the array length, incremented when `bChangeTime` is set, and passed to `triggerAttack`. None of the names hint at these roles. "allowAnimation" suggests a boolean gate, "effectResult" suggests an outcome, and the "2" suffix implies a first index that does not exist in the lines I am working with.

The problem is only readability, so the fix is a pure rename. I pick names from how the values are used. `actionFrames` is the frame list for the current action. `weaponFrames` feeds `weaponFrame`. `effectTypes` feeds `attackFrame` and is indexed alongside `triggerAttack`, so it probably selects what kind of attack effect fires. `animFrameIndex` is the shared cursor. I considered `attackFrames` for the third array to match `attackFrame`, but that reads too much like `actionFrames`. I also considered merging the three arrays into a small record, but that would change structure and allocation in a per-frame method. The goal here is clarity with no behaviour risk, so I keep the arrays.

Every use has to change together. That covers the field declaration, both resets in the request method, and the three branches of `pickFrame`: the attack combo branch, the action 8 branch and the default branch. Each has a wrap-around check, an indexed read and an increment, and the increments mix `frameIndex2++` and `++frameIndex2`. Since the increments are standalone statements, the pre/post difference doesn't matter, and I keep each form as it is. The action 8 branch already has a local `weaponAnim` for track 9, and I leave it alone to avoid widening the scope. The untouched fields, `comboIndex` among them, keep their names.

The collision risk to watch is the new field name. `animFrameIndex` must not shadow or clash with anything in `AnimationSheet` or in this class. I still need to check the superclass for a field or accessor with that name. If one exists, an unqualified read inside `Player` would silently bind to a different variable. `frameIndex2` is private, so no other class can reference it, and no other file should need to change. Any reflection or serialization keyed on field names would still need a look.

The edge cases are the existing ones, and the rename must leave them untouched. When `actionFrames.length <= animFrameIndex` in the attack branch with both `attackReady` and `attackHeld` set, the code calls `advanceFrame()` and then indexes at the reset position. Otherwise it falls back to `getTrack(0)[animFrameIndex]`. The `-1` request path still zeroes the index, the timer and the state and sets action 6. Nothing is reordered.

To pin this down, a test drives `Player` through an attack combo, a finisher (action 8) and idle, and records `frame`, `weaponFrame` and `attackFrame` each tick. The recorded sequence should match what the current code produces, including the wrap back to frame 0 and the return to action 0. A compile across the project is the main check that no reference was missed.